The app list adapter and the preferences helper carry avoidable clutter. Glide is called by its fully qualified name, the view holder casts the results of findViewById to types it already declares, the preferences getter has the unclear name getString2, and a bare 0 stands for the storage mode. Tidying these up, with no change in behaviour, makes the code easier to read and maintain.

Today bindItem in the adapter calls com.bumptech.glide.Glide.with(context) inline rather than importing Glide, and AppViewHolder casts findViewById(R.id.applogo) to ImageView and findViewById(R.id.appname) to TextView. The neighbouring lookups for getApkButton, appLayout and background already go uncast, so the generic return of findViewById is evidently enough here. I add an import for Glide, keep the same load chain with centerCrop, the placeholder and into(holder.logo), and drop the two casts so the holder reads consistently.

In the preferences helper the getter is named getString2, which says nothing about why it differs from a plain getString. Renaming it to getString lines it up with putString, and I replace the literal 0 with Context.MODE_PRIVATE in both methods, since MODE_PRIVATE is 0 and this changes nothing at runtime. The rename has to follow through to callers: StartActivity.loadApps reads "splash_json" through it, and I should search for any other use of getString2. No test is needed beyond the build passing and a round trip of putString then getString returning the stored value, or "" when the key is absent.